The store-list and tax-number requests handled by ConfigCompanyService have changed shape. The store query now carries a plain page number instead of a page object, and the tax numbers arrive as a list instead of one separated string. The service still reads the old shapes, so it no longer fits its callers. It needs to accept the new request forms and keep paging and tax-number validation working.

Today dealParamForOrgQuery reads request.getPage() as a Page and takes getPageNo and getPageSize, defaulting to 1 and 50. With the new request, getPage() is the page number itself, so I pass it through with the same default of 1. There is no longer a page size on the request, so the row count is fixed at 50, which matches the old default. Callers that used to send a custom size will now always get 50 rows. That seems acceptable because nothing on the request can express a size any more.

For tax numbers, the add path currently splits getTaxNoList() on SPLIT, and the validation checks it with StringUtils.isBlank. Both become list operations. The validation uses CollectionUtils.isEmpty, and the processing streams the list directly while still trimming each entry and dropping blank ones. Two edge cases still need a look. A list holding only blank strings passes the emptiness check but yields an empty taxNumberList, so what happens after that probably needs checking. A null element would make trim() throw. SPLIT may become unused. A test should cover a null page defaulting to 1 and rows always being 50, an empty list rejected with "新增失败,税号列表为空", and padded entries being trimmed.